Attribution key events whose rule uses a numeric "=" condition seem not to fire when the app reports the matching property as a decimal value, for example level 5.0 against a configured "5". The numbers are equal, so the key event should fire and be reported as an attribution_event.

The attribution config carries comparator values as strings, for example "value":"5" with type "number" and operator "=". The reported event properties are arbitrary Objects, and a caller may pass 5.0 as a Double where the rule expects 5. My guess is that the comparison path treats the two sides by their text or by integer parsing. With text, "5.0" and "5" differ. With integer parsing, the decimal fails to parse. Either way the match silently fails, so I need to read the comparator code before touching it. The fix should compare both sides as numbers, parsing each into a double or BigDecimal, so that 5, 5.0 and "5" are treated as equal. It should not special-case trailing zeros in strings. Other operators such as ">" and "<" probably share that path and should get the same numeric handling. A value that does not parse should fail the condition rather than throw.

The test loads a config with one level_up event and a count condition of "1". It waits for the ready field, reports level=5.0 once, triggers onAppStart, and expects an attribution_event to reach the server. That pins down the decimal-versus-integer equality end to end.